The Retrofit API interfaces import their annotations and types under short, unclear aliases such as a_2, o_2, y_2 and e_2. Reading VideoUploadApi or the other service interfaces means translating every alias back to what it stands for, and some doc comments even mention the aliases. Use the real names so the interfaces read plainly. Request behaviour stays exactly as it is.

In VideoUploadApi every Retrofit annotation and return type is imported under an alias. Body is a_2, GET is f_2, Headers is k_2, POST is o_2, Url is y_2, Flowable is e_2 and Response is p_2. The aliases mean nothing on their own and collide across interfaces: p_2 is Response here but PUT in InboxApi and NotificationApi. That makes the files hard to read and easy to misread. The fix is to drop the "as" aliases and write the real names at each use site: @Headers, @POST, @Url, @Body, @GET, Flowable<FileSignature>, Flowable<Response<Void>>. Adding a comment that explains each alias is the alternative the code seems to invite, but it only hides the problem.

This is purely a naming change. The annotations are the same classes, so the generated requests stay the same. That includes the fixed application/octet-stream Content-Type header on uploadVideo. I keep genuinely meaningful aliases in other files, such as ApiResponse imported as BaseResponse. Doc comments that name the aliases also need their text fixed, for example "wrapped in e_2". Other interfaces use the same scheme, so I give them the same treatment. A compile plus the existing upload and API tests should confirm that headers, URLs and bodies are unchanged.